The picker and settings screens each hard-code the same ARGB literals for their shared look: the panel fill, the border, the cyan title accent, the list background, the selected and hovered cell fills, and the scrollbar track and thumb. The item picker repeats those values even though they already appear elsewhere, so changing the theme means hunting down every copy, and any copy that is missed leaves one screen out of step with the others. I want the item picker to take these shared colours from one common place, so that all the menus stay visually consistent when the palette changes.

The item picker's render method paints its whole interface with inline hex colours. It fills the panel with 0xDD111122 and outlines it with 0xFF2A3A5A. The title text uses 0xFF4CC9F0. The list area gets a 0x44000000 fill and the same border colour. A selected cell uses 0xAA2255BB and a hovered cell uses 0x44FFFFFF. The scrollbar track is 0xFF222233 and the thumb is 0xFF5566AA. The key-binding picker and the settings screen use exactly the same values for the same roles, and the radial menu has its own related blues. Nothing ties these literals together. The key-binding picker already carries a comment warning that a default colour has to be kept in sync by hand.

The need is consistency and ease of theming, not a rendering bug. I'm moving these colours into a shared ColorPalette class in the util package, next to UIUtils, and referring to them by role: PANEL, BORDER, ACCENT, LIST_BG, SEL, HOV, SCROLL_TRACK and SCROLL_THUMB. I considered private static final constants inside each screen, but that would still leave several copies across the screens. Adding overloads to UIUtils that take no colour was another option, but it would hide the colour choice, and UIUtils.drawOutline already takes an explicit colour argument. A plain palette of int constants keeps every call site as it is apart from the argument. Each call becomes self-describing, and the compiler inlines the values, so nothing changes at runtime.

Every constant must hold exactly the literal it replaces. If any value drifts, this refactor turns into a silent visual change. The item picker uses BORDER for both the panel outline and the list outline, which matches the old code, where both were 0xFF2A3A5A. The selection check compares stack == selectedItem, and that check and the rest of the layout arithmetic stay untouched. I change only colour arguments, never coordinates.

The same substitution applies to the key-binding picker, the settings screen and the radial menu, each of which needs the import. The key-binding picker compares bg against its default row colour to skip a fill. That comparison has to use the same constant on both sides so the skip still works, and once it does, the comment about keeping it in sync can shrink. The settings screen and radial menu also need role-specific entries: the row background, the key and command type stripes, text, muted text, and the radial background, rim and highlight. I'll have to check that no other screen still carries stray copies of these literals.

Testing rendering output directly is awkward, so the most useful check is a unit test that asserts each palette constant equals its former literal. PANEL should be 0xDD111122, BORDER 0xFF2A3A5A, ACCENT 0xFF4CC9F0, SEL 0xAA2255BB, HOV 0x44FFFFFF, and so on. That pins the theme so a later edit is deliberate. Beyond that, opening the item picker, hovering and selecting a cell, and scrolling should look identical to before.